The Highscore screen loads its font by first setting FontFactory's shared static asset base path to "font/". That hidden global state can leak into or clash with other screens that create fonts. Highscore should load AGENCYB.TTF on its own terms, without touching that shared state, and still show the same font.

Right now Highscore's resource loading calls FontFactory.setAssetBasePath("font/") and then createFromAsset with the bare name "AGENCYB.TTF". The base path is static on FontFactory, so whatever a screen sets stays set for every later font load anywhere in the app. The result then depends on which screen ran last and on whether it remembered to set or reset the path. Credit does exactly the same thing, so I am changing both to match. I could instead reset the base path to "" after loading, but that still writes to a global and is easy to forget. Passing the full asset path "font/AGENCYB.TTF" removes the need for it.

This only works if no other code relies on the base path staying "font/". I still need to search for other setAssetBasePath calls and font loads. The font texture, size, antialiasing and colour all stay as they are. A test should open Highscore after other screens have run and check that the font loads from the full path whatever the static state is.